The ad adapter callbacks that AdProtocol forwards from the host Activity's lifecycle have misleading names. For example, onStart calls releaseBanner and onPause calls onBannerDestroyed. Rename them so each callback clearly matches the Activity event that triggers it. That way adapter authors put lifecycle logic in the right place.

Right now AdProtocol walks managerAds and fires BaseAd methods whose names have nothing to do with when they run. Start triggers releaseBanner, pause triggers onBannerDestroyed, stop triggers onVideoDestroyed, resume triggers onFullscreenDestroyed, and freshly loaded ads get onPauseAd. The EUnionAd adapter's own log lines already say onStart, onCreate, onPause, onStop, onResume and onDestroy, so the real meaning is the Activity event. Pangolin's releaseFullscreen, which nulls adNative so initAdSdk runs again, is really an onDestroy hook. I considered keeping the old names and adding comments, but the names themselves invite misuse in new adapters, so I'm renaming the abstract methods to onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy.

This is a pure rename with no change in behaviour. In SigmobAdapter the six overrides are empty bodies, so only the signatures move. Because the methods are abstract, every BaseAd subclass and every caller has to be updated together, or compilation fails. That includes KuaiShou, WelreNex, Mintegral, EUnionAd, Pangolin, AdProtocol, and probably others. Comments that mention the old names, like the one in Pangolin's initAdSdk, need updating too. The compiler is the main check, though a test could confirm that each AdProtocol lifecycle hook reaches the matching adapter method.